The automatic ID-card input screen no longer fits the code around it. It reaches the host activity's remaining-authentication check through an old config type and method. It registers with EventBus through short calls whose meaning is unclear. Its online-check callback name no longer matches the shared view interface. It also calls the birthday parser without handling that parser's checked parse failure. The screen should use the same quota check and result callback as the other authentication fragments, and should register for events in the normal way. A birthday that is not yyyy-MM-dd should not stop the flow.

Right now `submitOrVerify` casts the host activity to `AppConfig`, imported from `com.zennebex.enterprise.config`, and calls `hasAuthQuota()`. If that returns true it runs `verifyOnline()`, and otherwise it takes the other branch. The sibling fragments show how loose this has become. `VerificationFragment` casts to a `listener.AppConfig` and asks `hasRemainingTimes()`, while `ReAutoInputFragment` uses the same type but asks `hasRemainingCount()`. That makes three method names for one question. The shared contract is moving to a single `AuthQuotaProvider` in a `quota` package with `hasRemainingQuota()`. So this fragment casts to that type and calls that method. The branch logic stays as it is. The comment about the host activity having to implement the interface, or the cast throwing `ClassCastException`, still holds, so I only update the type name in it.

The result callback has the same problem. This fragment implements the online-check view and overrides `onIdCardOnlineResult`. `VerificationFragment` is moving to `IdCardOnlineView` with `onOnlineResult`. Once that interface settles on `onOnlineResult`, the `@Override` here stops compiling, so I rename the method. The body stays the same, including the early return on a null result.

For EventBus, `EventBus.c().o(this)` and `EventBus.c().q(this)` are short names whose purpose is unclear. The matching pair in `onCreate` and `onDestroy` suggests they are register and unregister. I'm replacing them with `EventBus.getDefault().register(this)` and `unregister(this)`, which is the normal greenrobot API that the new `MyFragment` also imports. Registration stays before the null-bundle return, as the existing comment requires, so it always pairs with the unregister in `onDestroy`.

The birthday block calls `DateUtils.parseToMillis(idCardNum, "yyyy-MM-dd")` and then formats year, month and day from the result. The parser probably declares `ParseException`, and nothing here handles it. I could rethrow, or try to repair odd formats. Neither is worth it, because `setBirth` already keeps the raw string and the split fields are only extra detail. So I wrap the parse, the three formats and the three setters in one try block and catch `ParseException`. On failure I log the stack trace and leave year, month and day unset. I keep the setters inside the try so that a failed parse never leaves a partial set. The `StringUtils.isEmpty` guard stays outside the try, so an empty birthday still skips parsing entirely. I'll extend the comment to say that other formats leave those fields unset.

Other places have to move at the same time. Every host activity of these fragments needs to implement the new provider. `ReAutoInputFragment` and `VerificationFragment` are being switched in the same way. The online view's other implementers also need `onOnlineResult`. The `ParseException` import is new, and the old `AppConfig` import goes.

For tests, I want a birthday of "1990-05-07" to give "1990", "05" and "07", with `setBirth` keeping the raw string. A birthday in another form should leave year, month and day null without throwing, and birth should still be set. With the quota check mocked true, `verifyOnline` should be the path taken. With it mocked false, the other branch should run. A null bundle should still leave the fragment registered, and unregistered after `onDestroy`.